When a page layout has image frames mixed with other frame kinds, the shape rotation from each image frame is applied to the wrong shape entry, or runs out of bounds. Each image frame's shapeType should land on the matching shape slot for that page.

Right now the loop walks the frames of `page2` and, for each frame with `kind == 1`, pads `shapeLists.get(i)` with one null if its size is at most `shapeIndex`. But the existing-slot check and the rotation assignment both index by `j2`, the frame index, which also counts non-image frames. On top of that, `shapeIndex` only advances when a non-null slot gets a rotation. So a null slot or a padding step leaves `shapeIndex` stuck. The two counters drift apart, and rotations go to the wrong shapes or index past the end of the list.

The fix is to use `shapeIndex` everywhere as the index of image frames and to increment it once per image frame, whatever branch runs. That keeps slot k tied to the k-th image frame. I'll also fix the comment. A test should build a page whose non-image frames come before image frames, with some null slots, and check that each non-null shape gets its own frame's shapeType.